When setting ACLs for a user fails with a WindowsSecurityException or any other exception, SetACLForUser looks up its error description under "SetACLForUserException_desc". The other error paths use "setAclsForUserException_desc". The failure message should come from one consistent resource key. Also, the manual local test in main should run through installAction instead of failing while it reads its inputs.

In installAction, the catch blocks around the m_userPriv.setAclsForUser calls, both for WindowsSecurityException and for Exception, fetch OiActionIniRes.getString("SetACLForUserException_desc"). An existing comment notes that the other branches use "setAclsForUserException_desc". The fix is to make these two catches use "setAclsForUserException_desc" too. The alternative would be to add a second resource entry under the capitalised name, but that leaves two keys to keep in sync. I still need to check that the resource bundle actually defines "setAclsForUserException_desc". If it does not, getString probably fails inside the catch and hides the real error. The stale comment about the mismatch goes away with the fix.

The main method's javadoc says the test omits "isSharedPath", so installAction throws NullPointerException while reading its inputs. I will add an "isSharedPath" input set to Boolean false next to the other flags and trim the comment to "Manual local test." GrantPrivelegeToUser's test driver has a similar input-name problem, with "OracleHome" supplied where "OracleHomeBin" is expected, so it gets the same kind of fix. A test should check that both catch paths produce an OiilActionException whose description comes from the lowercase key. It should also check that main's input set gets past input reading without a NullPointerException.